The quick-registration test in AccountScreensTest skips the 61-second resend countdown by jumping the compose clock forward. It should instead keep the clock still while the registration page is open and let time run again only after registration succeeds. This keeps the test stable.

Right now the test turns off autoAdvance, taps 获取验证码, waits for the code, checks the toast, then calls advanceTimeBy(62_000) and turns autoAdvance back on before filling the form and registering. The idea was to burn through the resend countdown in one go. But with autoAdvance back on while the page is still open, the running countdown probably keeps the page busy. Compose's idle waits would then keep advancing the clock through the remaining register steps, so the test drifts and its timing gets unreliable.

I'd rather not advance the clock at all. I leave autoAdvance off through the wrong-code attempt and the correct registration. I turn it back on only after untilMain sees userInfo.username equal to mobile and the account assertion passes, since the registration page has closed by then. The final shows(mobile) check then runs with a normal clock. I also need to update the comment to say the clock stands still until the page closes. The test should still pin the wrong-code toast 注册失败,验证码错误 and the account username matching mobile.